When the category/subcategory selection dialog reloads its list, the animation wrapper gets built around the adapter that exists before the new one is made. On the first load that adapter is null. The reset should wrap the freshly created adapter so the wrapper and the list always agree.

In the reset block I set current_paging to 1, clear mHaveMoreDataToLoad and set first_loading. Then I build alphaAdapter as an AlphaInAnimationAdapter around the current adapter, and only after that assign adapter a new Adapter_Category_Subcategory. So the wrapper holds the previous adapter instance, or null on the first call. The old comment admits this and relies on the response handler replacing the wrapper before use. That is fragile: anything that touches alphaAdapter in between would act on a stale or null inner adapter, and the animation library may not accept null at all.

The simplest fix is ordering. I create the adapter first and then wrap it, and I keep the comment's point that the response handler still rebuilds the wrapper. Setting the duration and creating the layout manager stay as they are. I could also delay creating the wrapper until the response arrives, but the other code probably expects alphaAdapter to be non-null after reset, so I keep it. I should check that the response handler wraps the same adapter instance. A test should confirm that right after reset, alphaAdapter wraps the newly created adapter, and that the very first load does not crash.